In CustomerServiceActivity, the value passed to start and carried in the "problem_desc" extra is named as if it were a user id. For type 3, though, it is the Facebook page the like button points at. The same mislabel appears in FBLikeActivity, where a page URL sits in a variable called uid. Readers and callers are misled about what to pass. The names should say what the value is. Behaviour must stay exactly the same.

Today CustomerServiceActivity.start takes a parameter called uid and puts it into the intent as "problem_desc". Its doc comment even says the uid travels as problem_desc. In the type 3 branch of the receiving side, that extra is read into a local also called uid. The local is then handed to likeView.setObjectIdAndType with ObjectType.PAGE. So the value is a free-form problem description in general and a page to like for type 3. It is never a user identifier. FBLikeActivity has the same confusion: a hard-coded Facebook page URL lives in a local named uid.

The fix is naming only. The start parameter becomes problemDesc, which matches the extra key and the general meaning for every type. The type 3 local becomes likeUrl, and the FBLikeActivity local becomes pageUrl, because there the value really is the page. I keep the "problem_desc" key, the extra's type and the parameter order as they are. Callers pass arguments by position, so no call site changes. The doc comment has to change with the parameter so it no longer talks about a uid. I could rename the extra key too, but that would touch every reader of the intent for no gain.

Because nothing changes at runtime, no new behavioural test is needed. The only thing worth pinning down is that start still puts the given string into "problem_desc" and that type 3 still passes that same string to the LikeView as a page. Any existing test of that round trip should pass untouched.